The holder that keeps the context action mode for the file lists and the word list is named as if it managed an event-bus subscription, with subscribe/unsubscribe methods and a `subscription` field. That is misleading: it holds an ActionMode. It should be named for what it does, so readers and tests are not confused, and behaviour must stay exactly the same.

The class `SubscriptionHolder` holds at most one ActionMode for its host list. Its `mode` field says whether the host is a file list (0) or a word list (1). Its `subscribe` starts a support action mode through the PageViewActivity. For a word list it first collapses the search. `unsubscribe(boolean)` ends the mode. None of this involves an event bus, but the class doc says it does, and callers read `holder.subscription` to get the ActionMode and call `invalidate` or `getMenu()` on it. I will rename the class to `ActionModeHolder`, the field to `actionMode`, and the methods to `startActionMode` and `finishActionMode`, and fix the comments to match. The start logic stays as it is, apart from dropping a local copy of `callback` that did nothing.

The rename reaches every user. WordListFragment, with its field type, import and calls. LocalFileListFragment, which invalidates the mode. The launcher tests. This test class, which reaches through `list.actionMode.subscription`. In WordListFragment the field is already called `actionMode`, so the local variable there needs a new name, `mode`. `setupSubscription` keeps its name in this change. It probably deserves a look later. I should grep for any remaining `.subscription` access on the holder. No test logic changes: the same menu actions, such as ContextMenuDelete, ContextMenuMoveUp and ContextMenuMoveDown, must still drive deletion and reordering. The null-checks after leaving marking mode must still pass. That confirms the rename left behaviour alone.